The grid adapter that pages AI text styles is hard to read because its names say nothing. The field holding the view holder is called `mgb`, and the constructor builds its list of pages in a local called `mitems`, which reads like one more member field. Anyone reading `onCreateViewHolder` or the paging logic has to work out what these mean from the code around them. I'd like them renamed so their purpose is clear, with behaviour left exactly as it is. The same cleanup is planned for the other adapters and layouts of this keyboard module.

Today the constructor takes the "styles" array from the JSON data and splits it into at most three pages using ClipBoardUtil.subArray. It produces one page when the array has nine or fewer styles, two pages when it has more than nine, and three pages when it has more than eighteen, with the third page running to the end of the array. It collects these in a local named `mitems` and then assigns that to `items`. The local's `m` prefix makes it look like a field, and "items" hides the fact that each element is a whole page. I'll rename it `pages` and keep the bounds exactly as they are.

The field `mgb` is written in `onCreateViewHolder`. That method inflates grid_item, builds a GridViewHolder, attaches a loadAiCallback that forwards to `maiCallback` when it is non-null, and returns the holder. The field is overwritten on every creation, so it only ever refers to the most recently created holder, and the existing comment says so. The clearest name is one that states that directly, `lastCreatedHolder`, and the comment should use the new name too. I could also make it a local and drop the field, which would be tidier. However, other parts of this class, such as setNeedAiText or the prompt handling, may still read it, so I'd need to check every use first. A pure rename is the lower-risk step for now, and the holder-caching question can come later.

Nothing observable should change: the same pages, the same holders, and the same callback wiring. I must make sure every reference to `mgb` elsewhere in the class gets renamed, or the class won't compile. A useful test would build the adapter with style arrays of 9, 10, 18 and 19 entries and assert the number of pages and the size of each. It should also check that `onCreateViewHolder` still returns a holder whose layout forwards loadText to the registered callback.